Font calls across the app pass bare numbers like 2 and 3 to the Fonts helper, and nobody can tell which typeface each number means without looking it up. Each call site should say which font it applies so the styling is readable and safer to change.

Today every screen and adapter picks a typeface by passing a raw integer to Fonts.getInstance().setTextViewFont, setButtonFont or setEditTextFont. In the holiday list adapter the package name and the "from" and package-value labels get 3, and the nights text gets 2. Other adapters, activities and fragments follow the same pattern: each passes 3 or 2, though not always by role, since the fragments' txt_title gets 2 and some value and description fields get 3. The numbers carry no meaning at the call site, so a reader has to open Fonts to learn what they stand for, and a wrong digit is easy to miss.

I'm giving those values names on Fonts: MUSEO for what 2 selects and MUSEO_1 for what 3 selects. Then I replace every literal with the matching name. The values stay the same, so rendering should not change. Each view still gets the same face as before, and overloads that take a trailing false keep that argument. Every call site across the project has to be converted so no bare 2 or 3 is left. I still need to check Fonts for any other index that should be named. There's little to test beyond confirming the constants equal 2 and 3 and that screens look the same as before.